Several Compose UI source files, including the recording panel's, have a few imports appended at the end of the import block, after the kotlin and kotlinx entries and out of alphabetical order. Each file's imports should be in one sorted, package-grouped order, so the block reads consistently, matches the rest of the codebase, and future import edits give clean, predictable changes.

In this file the import block is sorted for most entries, but four imports sit after kotlinx.coroutines.CoroutineScope at the bottom: SpacerKt, EffectsKt, ComposableLambdaKt and StringResources_androidKt. They were probably appended when those symbols first came into use and never moved. Nothing else is wrong. The same four names stay imported, so the set of imports and any behaviour stay exactly the same. The only need is ordering. I move each one to its sorted spot: SpacerKt after RowKt, EffectsKt between CompositionLocalMap and MutableState, ComposableLambdaKt after MutableState, and StringResources_androidKt after PainterResources_androidKt.

I could just run an IDE "optimize imports" pass, but that might also drop or merge imports, or reorder things in ways that go beyond this cleanup. So I place the lines by hand, and no import is added or removed. The same tail-of-block pattern shows up in several sibling composable files, among them the tab/pager column, the note editor header, the card body and the repeat-settings sheets. I fix them in the same pass, and all of those also move ColorResources_androidKt. No test is needed beyond the project still compiling, because the import set of each file does not change. A lint or import-order check in CI would catch this kind of drift in the future.